The trait-setup lambda classes for the polymers have meaningless sequential names like PolymerConfigC and PolymerConfigD. These names do not say what each class does, so the polymer definitions are hard to read and maintain. Give them descriptive names, with no change in behaviour.

In this file, the case that builds polymer2 registers flame_color, flame_sound and smoke with PolymerConfigD instances indexed 0, 1 and 2. It registers the other traits with PolymerConfigB. PolymerConfigD is a switch-on-index Function1 class like the others, and its name says nothing about its role. It is being renamed to TraitSetup across the project, so every constructor call here has to follow. Only the class name changes. The index arguments and the order of the addTrait calls stay exactly as they are, because the order of addTrait calls is what fixes trait iteration order.

The other references also need updating, or the build breaks. These include PolymerConfigA's case 11, which uses PolymerConfigD with many indices, and the companion rename of PolymerConfigC to TestDataInitializer. The comments that mention the old names need the same fix. I am not renaming PolymerConfigB in this pass. A test should confirm that each polymer's trait keys, their order, and the values their setup lambdas produce are identical before and after.